The error and no-connection sheets on the service-selection screens receive their retry and refresh behaviour as inline anonymous closures written separately in each fragment. Give each fragment's retry and refresh a named, self-contained action, so the behaviour is explicit and consistent across these screens.

Today, in the ErrorState branch, the fragment calls showErrorWithRetry with a lambda that wraps loadCategories() in a pointless run block. In the EmptyState branch it passes a trailing lambda to showNoConnectionSheet that also calls loadCategories(). ChainServicesFragment does the same with fetchDetail(). Each screen builds an anonymous closure that captures the fragment, which makes the callbacks hard to name, reuse or test. I plan to pass a dedicated action object built from the fragment instead: a retry action for the error sheet and a refresh action for the no-connection sheet. I am not just tidying the lambdas, because the chain screen needs the same shape, and separate retry and refresh types make the two paths distinct.

Several other pieces have to follow. The base showErrorWithRetry and showNoConnectionSheet probably need to accept these action types. loadCategories must be reachable from outside the fragment, which means checking its visibility. Each action should call back into the same reload as before. A test should pin down that triggering the error-sheet action and the no-connection action each call loadCategories exactly once. ChainServicesFragment's actions must still lead to fetchDetail, and its retryPending flag must still be set before the sheet shows.